Mods ported onto this NeoForge compatibility layer cannot register biome modifiers. There is no registry key for biome modifier serializers. Code that adds or removes mob spawns per biome therefore has nowhere to register and will not run. The key should exist, and each serializer registered under it should run against every biome as biomes load.

Today the nested Keys class in NeoForgeRegistries holds only ATTACHMENT_TYPES, which is an alias of the outer constant. DeferredRegister special-cases that key by identity: it binds each attachment type to its id rather than looking up a game registry. There is probably no game registry for biome modifier serializers, so a lookup by key would fail and stop registration. I will add BIOME_MODIFIER_SERIALIZERS as a class_5321 built from "neoforge:biome_modifier_serializers", typed over MapCodec<? extends BiomeModifier>. DeferredRegister can then match that exact object and pass each codec to ModifiableBiomeInfo.apply.

The key is a static final singleton, so the identity check holds as long as callers use this constant. I am not going to add a Fabric registry, because nothing needs to look the codecs up later. DeferredRegister needs the new branch, and its comparison needs an Object cast. A test should check that registering a codec under this key reaches apply instead of failing with a missing-registry error.